The shared sequence utility class is named `d`, and its methods are `a`, `if_` and `for_`. Callers such as SnpManager read poorly and are hard to maintain. The utility and its methods should carry descriptive names across the codebase, and display formatting must not change.

Right now SnpManager formats the SNP location through `d.a(la_Snp.getSNPLocation())` and shows the result in the SNP position text field. The class name `d` and the overloaded `a` tell a reader nothing. Elsewhere `a` covers several unrelated jobs: formatting an int, formatting an arbitrary object, and setting dialog mnemonics. `if_` formats both floats and lists. I am renaming the class to `SequenceUtil` and splitting the overloads into intent-revealing names such as `formatInt`, `formatFloat`, `formatValue`, `formatListAsParens`, `setDialogMnemonics` and `parseFloatOrZero`. I am not keeping the old class around as a deprecated delegate, because that would only preserve the confusing names.

In this file the work is just the import and the one `formatInt` call. The rename touches every importer, though, so the MLPA dialogs and managers, BlastModule and the other callers all need updating, and each overload has to be mapped to the right new name. A test should check that `formatInt` on a SNP location produces the same string the old call did.